The auth screen remembers a saved scope holder, but the value it takes out is typed as a bespoke ScopeRef, not a real coroutine scope. The screen should hold a genuine CoroutineScope that survives saving, so its work can be launched in a scope owned by the screen.

Right now AuthScreenContent calls KotlinResultHelper.rememberSaveable with scopeInit cast to ClickHandler, casts the result to ScopeHolder, and reads its scope field into a local typed as ScopeRef. The two flags below it are keyed on payload.enabled and have their own rememberSaveable calls. The initializer that builds the holder lives in MarkerSource, which today only yields mutable states: a string for kind 9, a boolean otherwise. I am giving it a kind 10 that builds a ScopeHolder around CoroutineScope(SupervisorJob() + Dispatchers.Main), the same pattern TradeScreenPresenter's ScopeHolder follows.

Given that, the local here has to be a CoroutineScope, so I import it. ScopeHolder.scope probably needs the same type, and that still needs a look. I should also check that scopeInit is built as MarkerSource of kind 10, since any other kind would hand back a state object and make the ScopeHolder cast fail. Using a SupervisorJob means one failed child does not cancel the screen's other launches, and the main dispatcher is right for UI updates. A test should check that the remembered value is a ScopeHolder with a live scope, and that the scope is the same across recompositions.